The spacing decoration for our lists reads the grid's span count and each row's view holder through members with unclear names (grid.F and RecyclerView.J) instead of RecyclerView's public API. That is hard to read and may not match the RecyclerView library we build against. The offsets should come from the documented span count and view-holder lookup, and every spacing mode should look exactly as it does today.

In getItemOffsets, mode 0 casts parent.layoutManager to GridLayoutManager and reads the span count from a field called F. All three modes find the row's holder with a static RecyclerView.J(view). It is unclear whether these are the span count and the child view holder at all. I map them to the public members: grid.spanCount, and parent.getChildViewHolder(view), using the parent RecyclerView that getItemOffsets already receives. I stay on the same holder properties as before: layoutPosition in mode 0 and absoluteAdapterPosition in modes 1 and 2. Switching to bindingAdapterPosition, which the click handler uses, could change offsets inside a ConcatAdapter, so I leave that alone.

I keep the safe call and the -1 fallback. The existing comment about a missing holder then still holds, even if that path is probably rarely taken now. The cast in mode 0 and the offset arithmetic stay as they are. A test should pin the current results. In a two-span grid, even positions get left 0 and odd positions get startGap. In mode 1, the first adapter item gets top 0 and the others get gap / 2. In mode 2, only the first item gets right set to endGap.